The offline-mode goal no longer builds. It writes directly to fields on ErrorState and EventPayload that now have different, unclear short names. It should compile again and still report the vanilla-mode choice, including a false value, under the offline-mode payload case.

Right now the code copies the ErrorState builder and sets the presence bit with bitField0_ |= 0x1. It stores didSelectVanillaMode in selectedVanillaMode_, builds the message, and then writes it into EventPayload's payload_ with payloadCase_ set to 29. Those field names no longer match the message classes. Their fields now seem to be called b (presence bits or oneof case) and c (value or oneof payload). The same renaming appears in EduProvisioningDelegationGoal, where ThermalStatus and EventPayload use b and c the same way.

I'll keep the direct field writes and only change the names. That matches the sibling goal. It also preserves the behaviour the comment asks for: the 0x1 presence bit is set so that a false value is reported rather than dropped, and the payload case stays 29. Moving to builder setters would be a larger change, and I'd first have to check that such accessors exist with the same presence semantics. Other goals that touch these fields probably need the same update, so I still need to look for them.

A test should check three things: the emitted EventPayload has case 29, it carries the built ErrorState, and that state reports presence with a false flag.